The profile bottom sheet moves only when its state is changed in code; dragging it by hand does nothing. It should follow a vertical drag and, on release, settle at the nearest of its resting heights (minimum, center, full screen), so it feels like a normal sheet.

The drag logic belongs in the height controller. To follow a drag, it has to know where the sheet is right now, so its listener interface gets a way to report the current height. `ProfileScreenStateController` implements that listener. It already writes heights into `ProfileScreenState`, so the natural answer is to read back `screenState.getSheetHeight()`. I don't want to keep a separate copy of the height. Reading the shared state means a drag starts from wherever an interrupted animation left the sheet, the same reasoning `setBottomSheetState` already uses.

At the same time, `getSheetHeight()` now returns a `Dp`. The bottom sheet passes it straight to `sheetPeekHeight`, and `ScreenSizeConfig` holds `Dp` values. The listener and the `moveTo…` functions still work in plain floats, so both the new `currentHeight()` and `startHeight` in `setBottomSheetState` unwrap `.value`. Without that, this file no longer compiles.

A test should check that `currentHeight()` returns what `setHeight` last stored. It should also check that `setBottomSheetState` starts animating from that float. What happens when a drag arrives while a `stateJob` animation is still running still needs a look.